The tokenized payment service cannot be read or built against the reactive library we depend on. Its pipelines call operators by short, unclear names such as r, g, u, e0, V, z, F0, C, o and y, and it imports the payment holder type from a package that does not resolve. Nobody can tell what each step does, and the compiler cannot either. The file should use the library's real operator names and the correct holder import. Behaviour must stay exactly as it is today: analytics events, rate limiting, error codes and result selection.

Today both public methods build Single chains (x_2 is the alias for Single) out of calls whose names tell me nothing. Reading the shapes against the comments, I can work out what each one must be. In the tokenization path, r applied to the provider list with a lambda that returns a Single is a flatMap. The r after rateLimiter.checkLimit(), which logs PaymentProvidersUpdated, is a doOnError, because the comment says a rejection is reported before the error propagates. g followed by x_2.y is andThen with Single.just, and x_2.o is Single.error. u with Observable.Z is flatMapObservable over Observable.fromIterable. After that, e0 is map, V is flatMapSingle, z is map, F0 is toList, and C is onErrorResumeNext. The holder import points at checkout.PaymentHolder; the real type is Payment in app.checkout.request, and I alias it as PaymentHolder so the signatures and the helper calls keep their wording.

The cause is simply that none of these identifiers exist on the RxJava 2 types we import. The fix is a one-to-one rename of every call to the matching real operator, with no change to the order of the chain. I am deliberately not restructuring anything, such as pulling the rate-limit logic into a separate method or switching to a zip of the two providers, although the code invites that. This file is one of several getting the same treatment, including the payment methods interactor and the create-account presenter. A pure rename keeps every review comparable and makes behavioural drift easy to spot.

One Kotlin detail matters. Single.onErrorResumeNext is overloaded: one form takes a function from Throwable to a SingleSource, the other takes a SingleSource directly. A bare lambda there is ambiguous, so I write the parameter out as it: Throwable in both error handlers. That picks the function overload, which is what the bodies need, since they inspect the throwable.

I have to keep the edge cases intact. In the failure handler, recordRequest runs unless the error is a RateLimitException, and then the original error is rethrown. On success, the final flatMap also calls recordRequest before passing the result on. The error codes must stay as they are. Tokenization uses QT8000 or QT8002 for PAYEEZY and QT8500 or QT8502 otherwise. savePaymentMethodDetails wraps the failure as ErrorCodeException with QT8002 or QT8502 and keeps the original cause. The list selection still takes the first holder per provider, and selectResult still ends in !!. I am not changing that; it is outside this rename.

Beyond this file, the interactor and presenter need the same renames: fromCallable, filter, toMaybe, doOnSuccess, groupBy, subscribe, compose, delay and onErrorComplete. The presenter's Consumer import also has to point at io.reactivex.functions. Other callers of the helper probably need a look, to confirm they expect the app.checkout.request Payment type now named here.

A test should pin down several things. PaymentProvidersLoaded fires before checkLimit. A rejected limit emits PaymentProvidersUpdated and propagates the RateLimitException without calling recordRequest. A tokenization failure calls recordRequest once and surfaces the error. A success calls recordRequest once and returns whatever selectResult returns from the first PAYEEZY and first ACI holders. For savePaymentMethodDetails, a provider failure should produce ErrorCodeException with the provider's fallback code and the original cause attached.